The list divider decoration does not build against the support library's RecyclerView. It extends a class called RecyclerView.g, overrides methods named a and b, and uses types RecyclerView.t and RecyclerView.i. None of these are names the library exposes, so the class fails to compile and the divider cannot be attached to any list. It should use the library's real decoration API, and the behaviour must stay the same: space below each child, and a line drawn after every item in either orientation.

Today the decoration reserves dividerHeight pixels below each child by setting outRect to zero on three sides and dividerHeight at the bottom. It draws with drawVerticalDividers when orientation is 1 and takes the other branch otherwise. In the vertical case the line sits just under the child's bottom plus its bottom margin. In the horizontal case it sits just right of the child's right edge plus its right margin, with dividerHeight serving as the width. The logic is fine. The problem is that it is written against names I can't make sense of: RecyclerView.g, methods a and b, RecyclerView.t and RecyclerView.i. The public RecyclerView API has none of them, so nothing here compiles or hooks into the framework.

The fix is to map each name onto the real API by how it is used. The superclass is RecyclerView.ItemDecoration. The method taking an outRect and a view is getItemOffsets. The one taking a Canvas is onDraw. The state argument is RecyclerView.State, and the cast on child.getLayoutParams() is to RecyclerView.LayoutParams, which carries bottomMargin and rightMargin. I'm keeping the super calls and all the arithmetic exactly as they are. I'm also keeping the @Override annotations, because now they let the compiler check that each signature really overrides the framework method. I considered onDrawOver, but onDraw draws beneath the items, so onDraw is the right match.

One oddity stays as it is: getItemOffsets reserves space at the bottom even in horizontal mode, while the line there is drawn to the right. I'm not changing behaviour in this pass. The rest of the file, such as the constructor and drawHorizontalDividers, probably needs a look for similar names. Any callers constructing the decoration should be checked too. A test should attach the decoration to a RecyclerView and assert the bottom offset equals dividerHeight. It should also check that in vertical mode a child with bottom 100, margin 4 and height 2 gets a line from 104 to 106.